The Audio188391 audio section is out of step with the rest of the app. Its playlist manager still builds its intent actions, broadcast names, extras and shared-preferences name on a placeholder `com.example.app` prefix instead of the app's real `com.dalvitix.dev36` identifier. It also calls playlist loader, builder and playlist members under names the shared audio code no longer uses. The section should build cleanly against the current audio classes, use the app's own namespace for everything it broadcasts or stores, and take its place among the sections covered by the audio sections test.

Today `Audio188391_PlaylistManager` is an `IntentService`. Its action, broadcast and extra strings all start with `com.example.app.nigerianmusicandartistes`, and so does `SHARED_PREFS_NAME`. On cancel it checks `loader.isLoading() || loader.isSaving()` before marking the loader `cancelledState`, and it checks `expander.isStarted() || expander.isRunning()` before cancelling the expander. When it expands a playlist it builds a `PlaylistBuilder` from `playlist1.title` and copies `artworkUrl` and `sortMode`. When it loads, it calls `loader.buildPlaylist(this)`. The activity for this section is being moved to the current names at the same time: `serviceRef`, `startPosition`, `getCurrentPosition`, `TrackInfoLoader`, and `switchTo`/`mergeAndDelete` on the cache service. The manager has to match or the section will not compile.

The cause is naming drift between this generated section and the shared audio types. The fix is to rename the call sites to the names those types use now: `isPending()`/`isRunning()` on both loader and expander, `name` and `artwork` on the playlist, and `toPlaylist(this)` on the loader. I am not adding adapters or keeping the old names alive elsewhere. The other sections already in `AudioSectionsTest` probably use the current API, and bending the shared classes back toward one section would be the wrong direction.

The cancel logic needs care. Before, the loader was cancelled if it was loading or saving. Now it is cancelled if it is pending or running. That keeps the intent: anything queued or in progress gets cancelled. The whole loader block still sits inside `status != PlaylistStatus.SAVING`, so an active save is still not interrupted. The expander follows the same pending-or-running rule.

In the expand path, `sortMode` is replaced by copying `author`. I should check whether `PlaylistBuilder` still has a sort setting. If it does, the expanded playlist may lose its sort order, and that copy should stay alongside `author`. `description` and `category` are copied unchanged.

Changing the string prefix has side effects I need to think through:
- Any receiver or sender that uses the constants picks up the new values automatically. Anything that hard-codes the old literal, in the manifest or elsewhere, would silently stop matching. That needs a search.
- Renaming `SHARED_PREFS_NAME` means an existing install will not find its previously stored `STATUS` under the new name. The first run after upgrade falls back to whatever default `getStatus` uses, which probably just causes a reload. That seems acceptable.
Only the `ACTION_PREFIX`-based strings and `SHARED_PREFS_NAME` keep the `Audio188391` segment. The extras never had it, and I'm keeping that shape.

For testing, `AudioSectionsTest` gets an `{"Audio188391", true}` entry so this section runs through the same parameterised checks as its siblings. What it should pin down is that the section's activity and playlist manager start, load or expand the playlist, and broadcast under the new prefix. A useful extra assertion is that a cancel while the loader is pending marks it cancelled, and that a playlist expanded from resources comes out with the source's name, artwork, category and author intact.